When a player pauses or unpauses a moving parkour block, the server stores the new state, but the client never learns of it. The moving-block screen reads the paused state on the client when it closes, so it can act on a stale value. The server's change should reach the client.

PacketSetPaused's handler finds the parkour block entity at msg.pos, sets the paused flag, and calls m_6596_ so the change is saved. That marks the entity dirty for saving but sends nothing to the client. The client copy of the block entity therefore keeps its old paused value. The moving-block screen probably reads that copy when it closes and ends up out of sync.

The usual way to push block entity data is a block update, so right after m_6596_ I read the current BlockState at msg.pos and call m_7260_ with that same state as both old and new, using flag 3. That makes the level send the block entity's update packet to tracking clients. It still needs a look whether the parkour block entity overrides getUpdatePacket and getUpdateTag to include the paused field; if it does not, nothing useful arrives. A test should pause a block, close the screen, and check that the client-side value matches the server's.